The binding base-class constructors (ListBaseBinding and its siblings for slider, profile and contact) take their views as generically named parameters such as relativeLayout, relativeLayout2, appCompatButton3 and textView2. That makes it hard to tell which layout view each argument stands for. In ListBaseBinding, a comment is needed just to explain that rootLayout comes from the second RelativeLayout. The parameters should carry names that identify each view, so that mismatched positions are easier to catch.

Today ListBaseBinding's constructor takes obj, view and i, then fifteen views named by type with numeric suffixes. It stores only two of them: animatedRecyclerView goes into recyclerView and relativeLayout2 into rootLayout. ListBinding fills those parameters by casting slots from its bindings array. Slot 3 goes to the first RelativeLayout and slot 0 to the second. The only thing that says which RelativeLayout is the root is a comment. A reader can't check the pairing of position to view from the signature, and ProfileBaseBinding's comment notes that a wrong position silently swaps views when the types match.

I'm renaming every parameter after the view it represents: BackBTN, FavBTNM, MyAds, and so on, with myToolbar for the first RelativeLayout, rootLayout for the second, and recyclerview for the recycler. The three leading parameters become _bindingComponent, _root and _localFieldCount, matching the other base bindings. Order and types stay exactly as they are, so every caller's casts still line up and nothing changes at runtime. The constructor parameter rootLayout now shadows the field, so the assignment has to use this.rootLayout explicitly. The comment is reworded around the new names: slot 0 goes to rootLayout and slot 3 to myToolbar.

The same renaming applies to SliderBaseBinding, ProfileBaseBinding, ContactBaseBinding and the bindings array in ListBinding. Some names keep unclear spellings such as SearhBTN or ProviderumberTXT, and I'm keeping them as they are for now. A test should confirm that, after inflating the list layout, rootLayout is the root RelativeLayout and recyclerView is the AnimatedRecyclerView.